When a caller of ImageLoader2.loadWithOptions passes separate error and empty drawables, the wrong one appears: a failed load shows the empty image and a missing URL shows the error image. The two states need to show the right drawable. Separately, the lazily created shared displayer should be reliably visible across threads.

Right now loadWithOptions forwards its arguments to getInstance().display in the order placeholder, errorRes, emptyRes. I need to confirm this, but the display method on ImageDisplay probably expects the empty resource before the error one. Because both are plain @DrawableRes ints, the compiler can't catch the swap, and callers who pass the same drawable for both never notice. The fix is to pass emptyRes then errorRes at that call site. I'd rather do that than reorder loadWithOptions' own parameters, since that would silently break every existing caller. Other wrappers in this class that call display should also be checked for the same mistake.

The comment on getInstance describes double-checked locking, where the null check is repeated inside the lock and the size provider is set before assignment. Without volatile on instance, another thread can see a non-null reference before the object is fully published. So instance becomes volatile. A test should use distinct error and empty drawables and check which one display receives.